The announcement card and the two lock screens, the unlock screen and the set-code section, live in holder classes with unclear names (y.c_2.a, T0.c_2.f, T0.c_2.g). They share those classes with unrelated library helpers and with cached chat-list icons. They should live in the app's own UI package under descriptive names so that callers and readers can find and understand them.

Today the composable wrapper's switch sends case 0 to y.c_2.a for the Announcement with its dismiss callback. Cases 2 and 3 go to T0.c_2.f and T0.c_2.g for the LockSettings unlock screen and the lock-code section. Those holders also carry a static icon field b that the chat list uses as a cache, and y.c_2 holds closeFinally, TextRange packing, a char-equals helper and checkSelfPermission. The need is readability and a clean layout, not a behaviour fix. I am moving the three composables into the app's UI package under AnnouncementCard, UnlockScreen and LockCodeSection, and keeping the parameter order and the changed | 1 forwarding exactly as they are.

Renaming in place is not enough, because the holder classes mix app code with library helpers. So the icon caches go into ChatUtilsKt's companion as their own fields, and the helper callers in LantaraUtil switch to CharsKt.equals and G_2.TextRange. Every call site has to follow, including LantaraUtil's lock and announcement paths and RoundedCardKt's settings section. A build check should confirm that nothing still points at the old holders. The icon should still be built only once per cache, and the wrapper should still route cases 0, 2 and 3 with the same arguments.